Long-pressing a song opens a blurred options menu, and it breaks when the screen rotates. When the menu fragment is recreated from saved state, its song and type are gone, so setting up the view fails on a null song instead of showing the menu again. The menu should come back after a rotation still showing the same song and behaving the same way.

The icons are also wrong: the "play next" row shows the play-later icon and the "play later" row shows the play-next icon. Each row should show its own icon.

Right now newInstance creates CustomDialogBlurSongIPlayerPhoneX and passes the song and dialog type through setSong and setType. Those write plain instance fields. The system recreates the dialog on rotation with the no-arg constructor, so the fields start out unset, and setUpView fails on a null song. The comment on the fields already admits this.

The standard fix is to put both values in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. In newInstance I'll put the song in as a Serializable under "KEY_SONG" and the type as an int under "KEY_TYPE". In onCreate I'll read them back into the existing fields through setSong and setType, so every later use of song and type keeps working. The alternative, setRetainInstance, doesn't fit a dialog fragment and doesn't survive process death. Reading in onCreate rather than onCreateDialog keeps the values available before any view setup. This relies on SongIPlayerPhoneX being Serializable, which probably holds but needs a check. Arguments are always set when the fragment comes from newInstance, so getArguments() shouldn't be null as long as nothing builds the dialog another way.

The playlist fragment has the same problem in a worse form, because its type is static and shared by every instance. That goes to a private field backed by arguments, and the adapter gets the type passed in. That work sits alongside this change but is a separate edit.

While I'm in setUpView I'll swap the two drawable calls so imgPlayNext gets play_next_iplayer_phonex and imgLater gets play_later_iplayer_phonex. I'll also remove the comment that warned about the crossed pairing.

A test should long-press a song to open the menu, call recreate on the activity, and check two things: the latest dialog is a different instance from the first, and it still shows that song's title, such as "River Song". A check on the icon pairing would be nice to have, but that's harder to assert through Robolectric.